The action item view for cloud pages no longer builds against the current APIs of the code it uses. The page controller, the action item container and the action item model now seem to expose their state as Kotlin properties rather than getter and setter functions, and the controller's script-dispatch call has renamed parameters. The view needs to compile against these APIs and keep its current behaviour: the same layout, the same show and hide rules for title and subtitle, and the same click dispatch. A build break here blocks every cloud page that shows action items.

Right now the view calls `aisContainer.setContainerKey(...)`, `CSCloudPageController.getCurrentController()`, and the model checks `isTitleNullOrEmpty()`, `isSubtitleNullOrEmpty()`, `isTitleAString()` and `isSubtitleAString()` as functions. It also passes `containerKey` and `info` by name to `performCellActionItemScriptAsync`. Other call sites, such as the RV factory, the user nav cell and the in-app notification view, are moving to `currentController`, `zIndex` and `backgroundColorView`. So the controller and models are probably being reshaped into properties. Once that happens, the old function-call syntax here and the old named arguments stop resolving, and that is the whole cause of the break.

The fix is a mechanical switch to property syntax, plus the new argument names `actionItemContainerKey` and `actionItemInfo`. I could keep the old names alive with wrapper functions on the model and controller. That would spread duplicate API across several classes, and the other callers are already moving to property access, so I'll follow them. Named arguments have to match the callee exactly, so I'll check the new parameter names against the controller's signature and not guess. I'll leave `parentKey ?: null` as it is. It is redundant but harmless, and changing it isn't needed here.

Behaviour has to stay identical. The controller is still looked up inside the click handler, so the click still goes to whichever controller is current at that moment. The spacing placeholder is still 0 when the title is empty and the configured spacing otherwise. The subtitle left margin still applies only when a title exists. `config.font` and `config.subfont` are still skipped when the model reports the title or subtitle as a string. Title and subtitle still go GONE when they are null or empty. The in-app notification view now calls `dealWithAis` with `aisContainer`, `ais`, `parentKey` and `notificationViewId`. I need to confirm those names match this companion function's parameters, and that the list it passes, filtered to maps, is the element type `dealWithAis` expects.

For tests, the key thing is a successful compile of this module together with the changed callers. Beyond that, a test should pin down that clicking an action item forwards `parentKey` and the external info into the renamed parameters unchanged. It should also check that a model with an empty title yields zero spacing and a GONE title, and that an empty subtitle yields a GONE subtitle. Finally, it should check that fonts are applied only when the corresponding string flag is false.